The engagement screens call `RequestUtil.getRequestUrl` with a bare `0` for the mode and wrap `SingleCodeMap` lookups in `(CharSequence)` casts that are redundant. Readers have to guess what the `0` means, and the casts add noise. Readers should see the intent directly, with no change in behaviour.

In `EngagementDetailActivity`, the detail request builds its URL with `false`, a `null` preference file and a literal `0` as the last argument. The error toast casts `SingleCodeMap.getInstance().get(code)` to `CharSequence`. The `0` is the value of `Context.MODE_PRIVATE`, so naming it keeps the call identical and makes it read like the other callers. I use `Context.MODE_PRIVATE` rather than a bare `MODE_PRIVATE`, which also compiles in an Activity, so this call reads the same way as the fragment's. I assume the map already returns a type `makeText` accepts, so the cast adds nothing. I still need to confirm the map's generic type before dropping the cast, or the call may fail to compile or resolve to a different overload.

The same cleanup applies in the fragment and the other engagement activities. There I also replace literal `0` toast durations with `Toast.LENGTH_SHORT`. The fragment needs a `Context` import. Behaviour should not change. The main check is that the project compiles and the toasts still show the mapped messages.